On a section front, an ad slot whose server answers late does not reliably end up right. The slot may show the ad while its row keeps its old height and the articles below are not pushed down. A placement that was answered with no ad is also asked again on every layout pass. Real ad servers can take seconds to answer, so the front should handle a slow answer as well as a fast one. The ad's row should grow to the ad, the articles should sit below it and stay there, and an empty placement should be asked only once.

The front test's helper, smartSlotsShowTheServedAd, serves both placements at once. Page 12 gets a 300x250 banner, page 13 gets an empty body. The helper then only waits for the ad to get a height and for page 13 to be asked. That never exercises a late answer, and it never checks the row around the ad. In SmartadsAdViewProvider, onBannerAdFailedToLoad clears isLoading. Because the front binds its slots again on each pass, the empty placement can go back to the server every time. dispose also returns a view to the pool even while its call is still in flight, so whichever container takes that view next would get the stale answer. In FeedStylingController, the updated frame height comes from adView.height. The ad view is the banner, and the banner's own height is bound by its row, so the row can never grow past its current size. The height has to come from the banner's child, getChildAt(0), falling back to 0.

For the provider I could reset isLoading on failure and add a separate "no ad" flag. It is simpler to leave isLoading set after an empty answer, so load returns early until dispose, and to clear it in dispose only after deciding whether to pool the view. A view whose call brought nothing yet is dropped rather than pooled. It costs a new view, but no container ever sees another container's answer. The comments on the container and on load should say this.

To test a late answer, the test backend has to answer slowly without blocking other requests. RunningApp.serve gets an optional inThread flag, defaulting to off, that runs the answer on its own thread. The /ads handler can then sleep 2,500 ms for page 12 and answer page 13 right away. By the time the ad has a height, the front has had several layout passes after page 13's empty answer. Asserting that exactly one request mentions page 13 pins down "not asked again". The existing checks stay: one slot is left with no children, and page 13 is asked with site 7.

The helper should return the activity and the SASBannerView, so the test can check the layout itself. Among the front's news items, exactly one row holds the banner. Its height must be at least the ad's height, there must be three other rows, and each of their tops in the window must be at or below the ad row's bottom. A single good frame could be passing luck mid-layout, so the wait should require this to hold on ten polls in a row and start the count over whenever it fails. That pins down that the layout stays correct as the front lays itself out again.